When a firework shell bursts, it spawns one fragment too many. The fragment at 360 degrees lies exactly on top of the one at 0 degrees, so that direction gets double damage and an extra bullet. The burst should be an even ring of fragments, each direction covered once.

In FireworkCollisionListener, the burst loop runs with i from 0 through 18 inclusive. Each pass spawns a bullet moving at 1000 along a vector rotated by angle, and the angle goes up in 20-degree steps. That gives 19 fragments, and the last one at 360 degrees duplicates the first at 0. Every fragment carries the shell's full damage, so the upward direction hits twice as hard as the others.

The fix is to make the loop exclusive, i < 18. That gives 18 fragments from 0 to 340, evenly spaced, and I update the comment to say so. I could instead keep the inclusive bound and change the step. That would alter the spacing, though, and the real intent is clearly 18 fragments at 20-degree steps. A test should check that exactly 18 bullets spawn per burst, that no two share a direction, and that each still gets the shell's damage and depth. Only this file changes, though other files probably need a look for any expectation of 19 fragments.